If the user has not yet agreed to the location privacy consent, the scan-in screen crashes: the AMap location client cannot be created, and the screen later uses it when it sets options or when it starts or stops location on pause and resume. The screen should still open and work without location until consent is given.

The presenter builds mAMapLocationClient inside a try/catch that only prints the exception. After the catch it calls setLocationOption on the client without checking it. startGetLocation and stopGetLocation both call isStarted on it without a check either. AMap refuses to build the client until updatePrivacyAgree has been called with true, so without consent the field is probably left null, and each of these calls throws. I could defer creating the client until consent arrives, but that means tracking the consent state and rebuilding the client. The simpler fix is to treat a null client as "no location": skip setting the options, return early from startGetLocation, and guard the isStarted check in stopGetLocation. The rest of stopGetLocation, including cancelling the hint timer, still runs.

The test sets privacy agree to false, builds the activity through setup, pause and resume, and checks that it is not finishing. It restores the agree flag to true in a finally block so other tests are not affected.